The type mapping in RKHTypeSystemAccess hardcodes the C type names "rInt", "float", "rbool_t" and "char *" as string literals inside the matching logic. I want each target type name defined once in a named place, so it is easy to find, change, and reuse consistently in code generation.

Right now the method in RKHTypeSystemAccess checks the original type against the ITypeSystem in order (integer, real, boolean, string) and sets _xifexpression to an inline literal for each. The mapping is correct. The trouble is that the generated C type names are magic strings buried in a long generated-style if/else chain. Anyone wanting to change, say, the real type from "float" has to hunt for it, and other generator code that needs the same name will probably duplicate the literal. I'll introduce INT_TYPE, REAL_TYPE, BOOL_TYPE and STRING_TYPE as constants on the class, or on the interface, with exactly the current values, and reference them in the branches.

This is a pure refactor. The match order, the void handling for a null type, and the fallthrough after the string check stay as they are. The constants must keep identical values, including the space in "char *". A test should assert that each primitive type still maps to the same string as before. I should also check whether other generator classes repeat these literals and could use the constants.